The rotate screen can be opened on a file that is not a readable picture, and it stays open when that happens. Its rotate-left, rotate-right and both flip buttons still react to taps even though no picture has loaded and there is nothing to turn. In that case every button should do nothing, so the screen can be closed unchanged without errors.

In RotateActivity, setupControlListeners gives each of the four QMUIAlphaImageButton controls a click listener. The left and right listeners change rotationSteps by one step and call applyRotation with 270f or 90f. The two flip listeners look up their buttons and go on to flip. None of them checks imageBitmap. When the picture fails to load, imageBitmap is probably still null. A tap then changes the stored rotation step count and starts a transform on a missing bitmap, which can crash or leave a wrong step count that could be saved on confirm. The simplest fix is an early return at the top of each listener when imageBitmap is null. It goes before rotationSteps changes, so the count stays the same. I could put one guard inside applyRotation instead, but that would not stop the step count from changing, and the flip handlers may not go through it, so I guard all four handlers.

The test should open RotateActivity with an intent pointing at a file that is not a picture. It should tap rotate-right and flip-horizontal and then check that confirming finishes with RESULT_CANCELED. The existing tests that rotate a real picture should still pass, since their bitmap is present and the guard never fires.